After a photo is picked in the transmit-subject screen, the code calls an image-compression wrapper and an EventBus method `a` whose names are unclear and differ from file to file. The goal is that this screen compresses the first picked photo through the same Luban compressor and standard EventBus API as the other screens, so that it builds and behaves consistently.

Today the photo-selection handler in TransmitSubjectActivity returns early on an empty list, so `list[0]` stays in range. It then calls `EventBus.getDefault().a(list)` and passes only the first photo to `compressImage`. That method shows the "正在压缩图片" progress dialog, builds a compressor from `ImageCompressor.with(this)`, loads `photo.b()`, sets a null target dir and attaches a `CompressListener`. The intent of the `a` call is unclear. It is probably meant to stop other subscribers from receiving the same photo list, which is what `cancelEventDelivery` does. WriteSubjectActivity and DynamicDetailActivity are being moved to that call in the same way, and WriteSubjectActivity also to the `top.zibin.luban` types. Keeping a local wrapper would only keep the screens inconsistent.

I switch the imports, `ImageCompressor.with` and the listener type to `Luban.with` and `OnCompressListener`, and I keep the empty-list guard and the first-photo-only behaviour. Several things still need a look. The call that starts compression further down in this method probably has to become `launch()`. Every listener override must match what `OnCompressListener` expects. Because `cancelEventDelivery` throws when it is not called from a posting-mode subscriber on the posting thread, I need to check this subscriber's thread mode. A test should confirm that an empty selection does nothing, and that a non-empty selection stops further delivery and compresses only the first photo.